The Robolectric tests read a TextView's text with the same long expression every time: cast findViewById to TextView, then getText().toString(). This is repeated across many test classes. It is noisy and easy to get wrong. I want one shared way to read a view's text by id, so the assertions read simply.

Every text check in these tests does the same thing. It casts the result of findViewById to TextView and calls getText().toString(). In InviteTest that is the invite_man_tv count. Elsewhere the checks run against activities, a RecyclerView row's itemView, and a Dialog from ShadowDialog.getLatestDialog(). The tests already import static helpers from Screens, such as next, settle and tap. So the natural home is a static text helper in Screens that takes the container and an id and returns the string. Writing a separate wrapper in each package would not fit that pattern.

Because it is called with an Activity, a View and a Dialog, the helper probably needs overloads for each. Those types share no findViewById supertype. After the swap, the TextView import is unused in files like InviteTest and can go. Other files still use TextView directly and keep it. The existing assertions pin the behaviour, since they compare exactly the same strings as before.